On API 19 devices whose release string is only "4.4", the IR transmitter picks the wrong pattern set because the version is read as 4 and not as having no patch number. Devices with releases such as "4.4", "4.4.2" or "4.4.3" must get the correct pattern set so IR codes transmit properly.

Right now `minorVersion` is whatever follows the last dot in `Build.VERSION.RELEASE`. For "4.4.2" that gives 2, which is what the check needs. For "4.4" it gives 4, so an API 19 device with no patch number counts as 3 or above and gets the newer pattern set. That release should count as patch 0 and get the older one. The cause is that "last number" and "third number" only agree when there are three parts.

The fix I'm going with: when `indexOf(".")` equals `lastIndexOf(".")`, meaning zero or one dot, treat the value as 0. Otherwise keep parsing after the last dot. A bare "5" now yields 0 instead of 5. That only matters inside the `SDK_INT == 19` branch, where such a string is unlikely. A release with four or more parts would still read its last number, not its third, which is probably acceptable for API 19 but worth a look. Non-numeric tails still throw only when there are two or more dots, not always as the comment says. The nearby comment about "last version number below 3" probably needs rewording too. Tests should pin "4.4" to 0 and the older set, "4.4.2" to the older set, "4.4.3" to the newer set, and "5" to 0.